The voice list's event stream now carries only typed voice-state events, and the paging collector still reports a failed page load with an event that does not fit that type. Screens should get the load failure, with its cause, as a regular voice-list event they can handle.

Today, when `owner.voiceRepository.fetchPage(offset)` returns a failure, the collector emits `VoicesLoadFailed` with the exception and returns, discarding the pages already fetched. That worked while `events` was a `MutableSharedFlow<Any>`. The manager now types it as `MutableSharedFlow<VoiceState>` behind `eventsFlow`, so the old event no longer fits. I could make `VoicesLoadFailed` implement `VoiceState`. But the voice list's load events are now declared together, with `VoiceError(cause)` beside `VoicesLoaded`, so emitting `VoiceError` keeps a single failure type for collectors to match. I still need to check whether `VoicesLoadFailed` is referenced anywhere else.

The cause stays `exceptionOrNull()`, and the field is nullable, so nothing is lost. The early return and the discard stay as they are. The flow has no replay or buffer, so the emit is dropped when nobody collects and otherwise suspends until every collector receives it. The new `VoiceItem` import is probably for other code in this file and is worth a look.

A test should fail one page and check three things: a single `VoiceError` arrives with the same cause, no further pages are fetched, and no `VoicesLoaded` follows.